The label widget's restart block and its type imports still point at per-screen helpers: a dedicated restart lambda class, and `Texts`/`TypeScale` under `app.ui.shared`. Other screens already use a common multi-argument update lambda and `material.Texts`/`material.TypeScale`. This widget should follow the same convention so recomposition restarts stay consistent across screens.

In `WidgetUtils`, after `composer.endRestartGroup()` returns a non-null `RecomposeScope`, the code assigns a `LabelRestartLambda(modifier, restartText, i, 8)` to its `block`. That class is specific to this widget. The clock screen is moving its restart blocks to `MultiUpdateLambda` from `app.whatsnew.ui`, which takes the changed bits and an int tag first, then the captured values. It does so there with `changed, 5, state, modifier`. I'll use the same class here with `i, 8, restartText, modifier`. I'll keep the tag 8 and the null check exactly as they are, and keep the new constructor's argument order, not the old one's.

The risk is that `MultiUpdateLambda` probably switches on that tag to decide which composable to re-invoke. So I still need to confirm that case 8 calls this label widget with the text and modifier in that order. I also need to confirm the `Texts`/`TypeScale` types resolve from `material`. A test should recompose the label after a state change and check that the same text and modifier come back.